When a playback fails for a reason that falls under resolution code 9, nothing records which content was asked for. That makes these failures hard to trace afterwards. We want such failures logged as errors, with the content's id, its type and the cause.

ErrorReporter already has static methods for particular playback outcomes. Some open an alert through AlertDialogFragment.AlertDialogBuilder, such as the blackout case. None of them covers the catch-all case, resolution code 9, where playback simply fails. For that case I want a record, not a dialog. The simplest fit is another static report method that takes the ContentData, a Context and the Throwable, and writes an ERROR line through Logger.getInstance() under the "ErrorReporter" tag.

The log line carries the content id, the type and the cause. The content may be null when the failure happens before anything is resolved, so I read id and type defensively and log null instead of throwing. The Context parameter is unused for now. It keeps the signature in line with callers that have one and leaves room to show a dialog later. The caller that dispatches on the resolution code still needs a look so that code 9 reaches this method. A test should check the logged fields with a real ContentData and with a null one.